The mobile-phone purchase action still carries Java-style getter plumbing: four private fields plus explicit getSkippable/getSkipped/getState/getPurchaseId overrides. Its resolution is built through a generic internal helper instead of a resolution type tied to the phone action. The aim is to make it read as idiomatic Kotlin against the Kotlin PurchaseAction interface, with callers seeing the same values and resolution data.

Right now MobilePhoneNumberAction keeps skippable, skipped, purchaseId and state in private vals. It then overrides getSkippable, getSkipped, getState and getPurchaseId to return them, which only fits an interface that declares getter methods. PurchaseAction is probably moving to Kotlin properties, so the simplest fit is to make those four vals override properties directly. That way the accessors disappear and Java callers still see the same getX names. getResolution currently returns ResolvedPurchaseAction from the internal package. I'll switch it to MobilePhoneNumberActionResolution under services.product, keeping the same (mobilePhone, confirmationCode) arguments and the UnsupportedEncodingException declaration, so the resolution's type says what it belongs to.

The constructors and the Parcelable code already assign those fields, so they stay as they are. Other Kotlin-conversion fallout needs handling alongside this. PurchaseStep's readParcelable needs an explicit type argument and a non-null assertion. The payload parsers should decode with Charsets.UTF_8 rather than c_2.b, whose meaning is unclear. A test should round-trip the action through a Parcel and check that all four properties survive. It should also check that getResolution yields the phone and code it was given.